The test harness can only advance the game by a fixed number of frames. Tests that wait for asynchronous events, such as ads initialising, a stage switch or an actor appearing, must guess frame counts. That makes them slow or flaky. Tests need to wait on a condition, with a bound, and fail clearly when it never becomes true.

Right now Harness.step(frames) just calls game.render() a fixed number of times. The new arcade tests need to wait for things whose timing isn't fixed. They wait for "initAd" to show up in h.calls, for the stage to become a StageSelect, and for StageGame's boy field to be set. Fixed counts would either waste frames or break when loading takes longer. So I'm adding a polling helper. It takes a BooleanSupplier and a maximum, checks the condition before each render, and returns as soon as the condition holds. If the condition already holds, it returns 0 without rendering.

The method returns the number of frames it took, so a test can assert on timing if it wants to. When the maximum is used up it throws AssertionError with the limit in the message. That way JUnit reports a plain failure instead of hanging. One subtlety: the condition is not checked again after the last render, so at most max renders happen. The helper needs the BooleanSupplier import.